The shared binding for the included header/bottom-bar/empty-state layout is named `BaseBinding3`. The name says nothing about what it represents, so every screen that uses it reads poorly. Give it a descriptive name that reflects its empty-state role, keeping behaviour unchanged.

Right now `ScanResultBinding` casts `bindings[3]` to `BaseBinding3` when it calls the `ScanLayoutBinding` super constructor, and `ScanLayoutBinding` stores it as `headerBinding`. The same opaque type shows up in several other places. `DuplicationFileBinding` uses it for `bottomBarBinding`, `CleanResultBinding` for `emptyBinding` and its `onChangeEmptyBinding` handler, and the photo activities use it for `createBottomView` and the `bottomView` field. The numbered name hides its purpose. I want a pure rename to `EmptyStateBinding` with no logic change. The cast index and the awkward constructor parameter order stay the same, and so does registering the header before invalidateAll.

Every reference has to switch together: the class itself, imports, field types, constructor signatures and casts. A stale cast in one generated binding like this one would fail to compile. It could also throw a ClassCastException at inflate time if an old class were still around. I still need to search the wider project, including XML or reflection lookups, for any leftover uses. A test only needs to confirm that the project builds and that the scan result screen still inflates with `headerBinding` non-null.